Several Robolectric test classes each carry the same private helper that advances the main looper by one second. AppStarter repeats that same call inline in three places. The duplicated copies can drift apart, so the tests should share one definition of "let the main thread run what is due".

Today ManageBookmarksTest has its own private static idle() that calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). TabsTest, PopMenuTest, CaptureTest, PageDialogsTest and StartupTest each have an identical copy. AppStarter already hosts the shared setup, and it writes the same looper call inline in engineRuns, startOnAPage and the generic activity starter. I want one public static idle() in AppStarter. The inline calls there will use it, and each test will statically import it, so the existing idle() call sites keep working unchanged. I'm not making a base test class, because these tests already lean on AppStarter's static helpers.

In this file that means dropping the private method and the Looper and Duration imports. Shadows stays imported, since other code in the class probably still uses it. The one-second window must stay exactly as it is so the tests behave the same. Any further check is just the existing suites passing.